On the processing screen, every time the view model reports busy, another polling timer starts without the earlier one being stopped. Several timers can then reload the task list at once, which multiplies network calls and refreshes. Separately, deleting a task reads the task by list position only when the user confirms the popup. If the list refreshes while the popup is open, the positions can shift, and the wrong task may be force-removed or have its result dropped. Only one poll should run at a time, and the confirmation should act on the task the user tapped.

Today `initData` observes `aria2ViewModel.busy` and calls `countDown()` whenever it turns true. `countDown()` builds an `Observable.interval` with delay 0 and a 2000 ms period and stores the subscription in `mDisposable`, but it never disposes whatever subscription was there before. Each busy signal therefore leaks a live timer, and they all keep polling. The fragment already has a `cancel()` that probably disposes `mDisposable`. The simplest fix is to call it at the top of `countDown()`, so the old subscription is dropped before the new one replaces it. Guarding with "skip if already running" would also work. But restarting keeps the behaviour of an immediate first load on every busy signal, which I prefer. I still need to check that `cancel()` copes with a null or already-disposed `mDisposable`, since the first call will have nothing to dispose. I also need to update the comment in `initData`, because it currently describes the overlapping timers.

The delete handler has a second bug. The `CommonTwoPopup` lambda looks up `taskAdapter.data[position]` when the user confirms, not when the popup opens. The list keeps refreshing every two seconds underneath the popup. The index can then point at a different task, or past the end of the list. I'll take the task once, when the delete icon is tapped, and use its `status` and `gid` inside the lambda. The branches stay as they are: active, paused and waiting force-remove the task, while complete, error and removed drop the result. A side effect is that the status used is the one at tap time. If the task finishes while the popup is open, the force-remove call may then hit a finished task; that case needs a look. The comment there should say the task is captured when the popup opens.

A test should check two things. First, repeated busy signals leave exactly one active subscription. Second, confirming a delete after the list has been reordered acts on the gid that was tapped.